The message search listener callback and search cancellation are typed as non-null. Callers can legitimately lack a result list or a listener, for example when a search yields nothing or when all searches for a store should be cancelled. These contracts should accept missing values, matching the related history listener and storage interfaces.

Today MessageSearch.Listener.onMessages requires a non-null List<Message>, and cancelSearches requires a non-null Listener. The parent RemoteHistoryListener is already moving to nullable chatId, added and deleted in notifyUpdate, and to a nullable chatId in notifyNoMoreItems. LocalHistoryStorage.update is also taking nullable added and removed. The search interface should follow the same contract, so implementers and callers agree on where absence is allowed. I relax the parameter types rather than substituting empty lists at call sites, because the sibling interfaces already express absence with null.

Making cancelSearches take a null listener probably means "cancel every search for this store". The implementation needs a look to confirm it handles that case and does not dereference the listener. Every implementer of onMessages has to handle a null messages list, for instance by treating it as no results. Tests should check that onMessages with null messages does not crash, and that cancelSearches with a null listener cancels the store's pending searches.